The network result and error types carry numbered, unclear names (ErrorCode2, FailedState3, HttpResponseFailure), and the exception-carrying result exposes its throwable under a name that reads differently from the other variants. Anyone reading a request class has to guess what each type means. The types should become ErrorCode, ExceptionResult and HttpErrorResult, with the underlying exception read as cause. Every request that matches on these results should use the new names and behave exactly as before.

In UpdateContactMeasuredRequest, the result is matched in a `when`. The Success branch wraps the value in SuccessResult. The FailedState3 branch pulls the throwable from `result.error`, sends a ResponseException to `httpResponseError` and handles anything else separately. The HttpResponseFailure branch calls `httpResponseError` with `result.response` and `result.cause`. Afterwards every Failure is rebuilt so that its value is the decoded ErrorCode2 body, or ErrorCode2.UNKNOWN when there is no ErrorResult. The error body is decoded with `decodeFromString<ErrorCode2>`. None of this logic is wrong. The problem is the naming, and that the exception variant's field is called `error` here while the HTTP variant already uses `cause`.

I am doing a straight rename and not adding typealiases. Aliases would leave the numbered names usable and we would end up with two vocabularies. The `when` over the result is probably exhaustive over a sealed hierarchy, so any caller I miss will fail to compile. That makes the rename self-checking. Beyond this file, PagedActivitiesRequest, FetchVoicemailsMeasuredRequest and uploadFileRequest need the same treatment, including the switch from `.data` to `.value` on the success result and from `.throwable` to `.cause`. The type declarations themselves and any remaining callers still need a look.

The behaviour has to stay identical. Tests should pin three things. A non-HTTP exception still ends in a Failure carrying ErrorCode.UNKNOWN. A ResponseException inside the exception variant still takes the HTTP error path. A decodable error body comes back as the decoded ErrorCode, and an undecodable one falls back to UNKNOWN.